Intent and bundle keys such as "ap_mode", "from_splash" and "camera" are typed as bare string literals in many activities. A typo in any one of them silently breaks the hand-off between screens. Each key should be defined once and shared by every sender and reader.

Today the splash screen chooses where to go with `startNewTaskWithExtra`. In AP mode it opens `CameraViewActivity` with the literal "ap_mode". Otherwise it opens `NoConnectionActivity` with "from_splash". `ACActivity`, `NoConnectionActivity` and the camera-selection paths repeat the same pattern with "ap_mode" and "camera". Nothing ties a writer's string to its reader's string, so a misspelling fails silently.

I will point every site at named constants. The shared keys go on `ACFragment`, since `ACActivity` already references it. "from_splash" belongs to `NoConnectionActivity`, which owns it. Each constant's value must equal the old literal exactly, so existing readers still match.

The value types stay as they are. Splash still puts the string "true" under "ap_mode", while the other callers put a boolean. That inconsistency needs its own look. The reading sides in `CameraViewActivity`, `NoConnectionActivity` and the fragments that consume "camera" probably should use the same constants; I still need to check them.

A test should pin down that each constant equals its old literal. It should also check that a camera and the AP-mode flag survive the trip from sender to receiver.